In the career list adapter, the method that shows or hides the loading-more footer stores the footer's position in a local variable named just `s`. That name hides what the value means. It should be renamed so the footer insert and removal logic reads clearly, with no change in behaviour.

When loading starts, the toggle takes itemCount before setting isLoadingMore to true. That value is the index where the footer will appear, and it is passed to notifyItemInserted. When loading stops, it takes itemCount minus one while the footer is still counted, then clears the flag and passes that index to notifyItemRemoved. In both branches the local `s` holds the footer's adapter position. The comments already explain the ordering, but the bare name makes a reader work out what the number is. I'm renaming it to footerPosition in both branches.

This is a pure rename. The early return when the state already matches stays. Capturing the position before flipping the flag stays, and so does setting the flag before notifying. Any existing test of the footer toggle should still pass: an insert at itemCount on start, and a removal at the last index on stop.